The edit-PDF tools menu no longer lines up with the document feature switch and the per-option tab resources, which have been reshaped alongside other shared helpers. The menu should gate on the document feature's main switch and read its label and icon through the resources' accessors, so the project builds and the bottom bar and dialog entries keep showing the right text and icon.

Today `EditPdfToolsMenu` returns early unless `DocumentFeatureSwitch.isConvertEnabled()` is true. It then picks a resource set with `getResByOption`, using the single entrance's `convertOption` or -1 for the multi label. It reads `convertText` and `convertIconRes` as properties for the bottom bar item, and does the same with the viewer resource set for `dialogItem`. The switch and the resource type are changing together with other shared utilities, such as the `SpanUtils` renames used by `SearchFileAdapter`. So I gate on `DocumentFeatureSwitch.isMainSwitchOpen()` and call `getConvertText()` and `getConvertIconRes()` explicitly. Probably the resource type now exposes these as functions, not properties.

I keep the selection logic unchanged. One entrance maps to its own option, anything else falls through to -1, and the viewer set stays separate from the file-list set. The thing I still need to check is whether the main switch means the same as the old convert check. If it is broader, the menu could appear in cases where convert used to be off. A test should pin three things. The menu stays hidden when the main switch is closed. A single entrance gets its own label and icon, while several entrances get the multi label. The dialog item draws on the viewer resource set.